Several state fields on ChannelController are named for something other than what they hold, and the main app composable reads them directly. The flag that opens the player is called "connecting", the typed channel-number buffer is called a URL, the remote message in the top bar is called a pending query, and the update version is called a status line. Anyone reading the screen code has to already know what each field really means. The fields should be named for what they hold, with the comments matching. The app should behave exactly as it does today.

The app composable reads several ChannelController fields whose names mislead. isConnecting decides three things: whether BackHandler is enabled, whether the error screen can show, and whether PlayerScreen is drawn over the page. In practice it means the player is open, not that a connection is pending. activeUrl is what DigitBadge shows and parses with toIntOrNull to pick a channel from sourceChannels. MainActivity's own doc comment already calls it the typed-digit buffer. pendingQuery is the text next to the dot in TopBar. statusLine is the value passed to UpdateChip, and the chip's comment says its text is appended to "Update ".

The problem is naming, not logic. Each reader has to work out these meanings again, and the comments in this file repeat the wrong words, for example "a pending connection hides an error" and "the pending query". I plan to rename them to isPlayerOpen, typedDigits, remoteMessage and updateVersion, and to reword the comments around them. I could leave the fields alone and add explanatory comments, but the comments here already strain to explain them, and any new call site would pick up the wrong name again. Aliases that delegate to the old fields would leave two names for the same state, so I rename the fields outright.

None of this may change behaviour, so I keep every condition as it is. The back handler stays enabled only when the player is closed and the screen is neither LIVE nor WELCOME. The welcome branch still comes first. The error screen still needs a non-NONE errorState and a closed player. PlayerScreen still draws after the page and the badge still draws last. The badge still shows for any non-empty buffer, even a non-numeric one. "0", out-of-range numbers and values past Int still resolve to no channel, and leading zeros still appear as typed. A non-null but empty message still shows the dot. The update chip still sets the screen to SETTINGS rather than toggling.

The rename has to land everywhere at once or the code will not compile. ChannelController declares the fields, and the same pass there renames their siblings too, such as refreshPending to overlayVisible, switchCount to interactionCount and setupMessage to loginCode. MainActivity reads and writes the digit buffer in appendDigit and tuneToPendingNumber, and writes the login code during the device flow. Its server callback configureServer becomes loadPlaylist, so the TvServer callbacks interface probably has to change with it. PlayerScreen keys its LaunchedEffects on the open flag, the overlay flag and the interaction counter. Anything else that sets remoteMessage or updateVersion, probably the server and update-check code, still needs a look so no old name is left.

The comments here deserve care because they are the readable description of the precedence rules. I keep their substance, such as branch order setting precedence and the badge comment about getOrNull returning null for 0, and only change the nouns. The TopBar doc comment becomes "the remote message and the update chip".

A test should pin down the observable behaviour, not the names. With the player open, PlayerScreen is composed, an active errorState does not bring up ErrorScreen, and back is not intercepted. With typedDigits set to "3" and enough channels, the badge shows "3" and the third channel. With typedDigits set to "007", the text keeps its zeros. An empty remoteMessage still renders the dot row. Setting updateVersion shows the chip, and pressing it moves the screen to SETTINGS.